Enumerating instances of the remote service access point class through this software provider currently yields nothing, because no branch of the enumeration dispatch handles that class. Clients need to discover these access points directly. Separately, building relationships can fail when the target enumerator is missing, and the target enumerator is not always closed afterwards, which leaks resources.

The enumeration method picks a discovery routine by comparing the requested class name against known class paths. Systems accessed via RSAP are covered, but a request for RSAP_CP itself matches no branch. I'm adding a branch for it that calls a discovery routine, discoverRSAP, taking the class and host. That routine has to exist or be written; it should probably reuse however the rsap object is obtained for the existing branch. A test should enumerate RSAP_CP and check that instances come back.

In the relationship-building helper, the guard checks only sourceInst. If target is null, calling getNextUIMNamedInstance throws a null pointer exception, so the guard needs to require target as well. Also, target is closed only in the exception path, never after a normal loop. I'll close it after the try block too, so it is released on success. When either side is null, the code falls through to the existing "No target found" handling. Tests should cover a null target and confirm close is called after a normal run.